Several identifiers in the app are misspelled: the database-install message constant, the original-text field on the translation result, and the collapse label and Google click listener in the detail screen. Correct the spellings so the code reads cleanly and searches for these names work, with no change in behaviour.

In BaseActivity the constant DB_INSTALL_COMLETE holds the string "DB_INSTALL_COMPLETE", so only the Java name is wrong and its value is already correct. MainActivity compares msg.obj against this constant, and also puts it on the message it sends once the database install finishes. Both uses have to be renamed together so the handler still matches. The JSON parsing in BaseActivity assigns the second element of the first meaning array to translateResult.orign. That field is declared in TranslateResult, so the declaration and this assignment get renamed to origin together.

The same cleanup covers DetailActivity's tvCollpase field and its getGoogleOnClickListner listener. The view ID R.id.tvCollapse is already spelled correctly, so no layouts change. DetailActivityTest uses detail.tvCollpase, so it has to follow the field name. Because these are plain field and constant renames, the compiler will flag any use I miss. Readers of orign elsewhere, perhaps through reflection, still need a look. The existing detail test checks that the collapse toggle still works. Any tests of the install message or of parsing should still pass without changes.